The sign-up view-model factory and its sibling Dagger factories check module results with `Preconditions.e`. That name is unclear, does not say what it checks, and may not match the Dagger runtime API we build against. These factories should use the standard, descriptively named null check for `@Provides` results, so they read and compile consistently.

Right now `provideSignUpViewModelFactory` passes the module's `provideSignUpViewModelFactory(...)` result through `Preconditions.e` before returning it. The meaning of that single-letter name is unclear. The other module factories (sign-in, Facebook login, analytics, payments, offers, the authenticator provider) do the same. Dagger's `Preconditions` probably offers `checkNotNullFromProvides` for exactly this case: a null returned from a `@Provides` method. Switching to it keeps the intent readable. It probably also keeps us on the runtime API instead of a name we cannot vouch for. I am calling the library's own check rather than adding a local helper or an inline null test, so the factories stay in the usual generated style. While I'm in here I'll also drop the blank lines between the import groups to match that style.

This has to be done consistently across every `*_Provide*Factory`. Some comments still mention `Preconditions.e`, and those need a look afterwards. A test should confirm that the static provide method returns the module's instance unchanged. It should also confirm that a null from the module probably still fails fast rather than leaking through.